The notifications screen is written against members with unclear short names: a base class called d, toolbar calls like u() and t().m(), adapter refreshes through c(), a dialog type o4.b_2 whose message is set through a.f, and a layout manager built from a bare 1. Nobody can tell what it does without guessing. Rewrite it against the standard AndroidX and Material APIs, with descriptive field names on the notification items. The screen should behave as it does today: back arrow, select-all, multi-delete with a "YA" confirmation that shows the count. The other confirm prompts should match it.

The screen extends a base class named d and sets up its toolbar with u(toolbar), then t().m(true) and t().n(). The list refreshes through adapter.c(), and the delete prompt is an o4.b_2 whose text goes in through dialog.a.f. Its buttons come from d("YA", ...) and c(...), and b() shows it. The notification items carry showCheckbox and selected flags. The recycler's layout manager is built as new LinearLayoutManager(1). The names are unclear, and that is the whole problem: the screen works, but reading it means guessing at each call.

From how they are used, these map onto familiar APIs. The base class behaves like AppCompatActivity, u is setSupportActionBar, and t() is getSupportActionBar(). m(true) sits where setDisplayHomeAsUpEnabled(true) belongs, and n() is probably setDisplayShowHomeEnabled(true). adapter.c() is the full-list refresh, notifyDataSetChanged(). The dialog is a MaterialAlertDialogBuilder, so a.f becomes setMessage, d becomes setPositiveButton, c becomes setNegativeButton and b becomes show. For the layout manager I pass the activity as context rather than keep the bare int, because the context constructor says what it is. The existing comment that mentions adapter.c() has to follow the rename too, or it will point at a method that no longer reads that way.

I could wrap the odd calls in small helpers and leave the base class alone. That would only add a layer over names that already have standard equivalents. Moving straight to AppCompatActivity and MaterialAlertDialogBuilder removes the guesswork where it starts, and the other screens being moved the same way use exactly these calls. The negative button needs a label once it goes through setNegativeButton. I give it "TIDAK" to pair with "YA". The webview download and open-file prompts get the same wording, so every confirmation reads alike.

The item flags become selectable (the item shows a checkbox) and checked (the user ticked it). That means NotifItem and NotifAdapter, which reads and writes those flags, probably have to change in step, and I still need to check each place the old names are used. ConfirmDeleteListener probably filters on the checked flag as well. Any other caller of o4.b_2 and the other unclear helpers needs the same treatment, or a partial move leaves two dialog styles in the app.

Some edge cases stay as they are and should not be touched here. The menu items are static and still null until onCreateOptionsMenu runs, and the delayed load calls setSelectionMode after 1000 ms. Calling getSupportActionBar() right after setSupportActionBar(toolbar) is safe as long as the theme has no window action bar of its own, which I should confirm. Select-all still flips allSelected and only changes items whose selectable flag is set. Meanwhile the title count uses the size of the whole list, not the number actually ticked. I keep that as it is in this pass rather than fold a logic change into a rename.

A test should pin down the behaviour that must survive. With some items checked, the delete action shows "Delete N notifikasi ?", where N counts only checked items, and "YA" leads to the delete listener. With none checked, the "Tidak ada Notifikasi terpilih" toast appears instead. Home while in selection mode clears selectable on every item and refreshes the list; home outside selection mode finishes the activity. Select-all toggles checked only on selectable items.